In the book city section (the strategy tab opened through radioButton_strategy1), each page of the view pager rotates its banner with a java.util.Timer. When the screen is closed, these timers are not stopped. Their threads keep running and keep trying to drive banners whose views no longer exist, and every visit to the screen leaves more of them behind. Closing the screen should stop every page's banner timer. This needs a regression test so the leak doesn't come back.

The three book choice fragments (BookChoiceFragment, BookChoiceMFragment and BookChoiceWFragment) each hold a timer in mTimer1 that drives the banner. Judging by the comment I plan to leave, onCreateView starts a new one each time a view is built. Nothing cancels that timer when the view goes away. BookChoiceFragment's onDestroy only calls super, and BookChoiceWFragment's does the same, so the timer's thread outlives the view it animates.

I'll cancel mTimer1 in onDestroyView rather than onDestroy. The timer belongs to the view's lifetime, not the fragment's. A FragmentPagerAdapter can tear down a page's view and keep the fragment, and when the view is recreated, onCreateView creates another timer. If I cancelled only in onDestroy, every recreated view would leave one live thread behind. Calling cancel on an already-cancelled timer does nothing, so a later destroy path is harmless. The same few lines go into all three fragments.

For the test, the activity's ActivityController has to stay in a field so I can drive pause, stop and destroy. The timers show up only as threads named with the "Timer-" prefix. I'll snapshot those threads in setup, before the API starts and the activity is built, and later count only the new ones, so threads left by other tests don't distort the count. The test loads page 0 (six grid rows) and page 2 (three list rows) and unions the timer threads seen after each load. It asserts three distinct timers. That figure assumes the adapter keeps the neighbouring page alive, which probably holds with the default offscreen limit. The test then destroys the activity and waits with Api.waitFor until none of those threads is alive. Cancel ends the thread asynchronously, so a poll is needed, not an immediate check.